In MissionViewModel, the combine lambdas use cryptic parameter names (q, a, b). That makes it hard to tell which value is the search query, the pilot or the typed call sign. Rename them descriptively so the code reads clearly, with no change in behavior.

The mission list combiner takes the added list, org list, search query, selected mission and sort key. It names the query `q` and filters both lists with `it.name.lowercase().contains(q)`. In `callSign`, `combineLatest(pilot, inputCallSign)` receives `a` and `b`, then builds the pair `b.value to a.value?.callSign`. That ordering is easy to misread because `b` comes first in the pair. The later `map` prefers `it.first`, the typed call sign, and falls back to the pilot's call sign.

I'll rename `q` to `query`, `a` to `currentPilot` and `b` to `typedCallSign`, and leave the lambda bodies unchanged. The pair order has to stay typed-first so the fallback in `map` behaves as before. Because lambda parameters are positional, renaming them affects nothing outside these lambdas. No other file needs changes. Existing tests should still pass without edits. A test worth having checks that a typed call sign overrides the pilot's and that the pilot's is used when nothing is typed.